The wallpaper list's feed-ad code refers to the loaded ad by an unclear type name, `n71`. That makes the adapter, the fragment and any new ad row holder hard to read and review. The ad type should have a descriptive name everywhere the list handles feed ads, with no change in behaviour.

`WallpaperListAdapter.updateFeedAd(position, embeddedAd)` takes the loaded ad as `n71`, imported from `com.chartboost.heliumsdk.impl`. Its body drops the call when `position` is below 0 or above `items.lastIndex`. The parameter is already called `embeddedAd`, so the type name says much less than the variable does. I am naming the type `EmbeddedAd` and updating the adapter's import and signature. The body stays untouched, because this is only a rename. A typealias kept next to `n71` would leave two names for the same thing, so I am changing the references instead.

Other files reference the type too. `WallpaperListFragment` imports it and observes `feedAdLoaded` as `Pair<Int, n71>`, so that observer needs the new type. The view model producing `feedAdLoaded` probably needs the same update. While in the fragment, I also switch `setOnAdListener` to assigning `listAdapter.onAdListener`. The new `ThemePackNativeAdViewHolder` binds an `EmbeddedAd?` by attaching it to its container, or clearing the container when it is null.

A test should confirm that an in-range `updateFeedAd` still puts the ad into that slot, and that positions below 0 or past `lastIndex` are still ignored.